APM records always report an empty user id, so performance and crash data can't be tied to the person who hit the problem. They should carry the logged-in user's id when someone is signed in, and stay empty when nobody is.

Right now AppUtils.userId() is a hard-coded stub that returns "", while deviceId() at least reads ANDROID_ID. The app already hands its SDK modules in through Sdk.modules, and its userInfo module, cast to AppModules, exposes getUserInfo() with a numeric userId. I read the id from there instead of adding a new setter that every host app would have to remember to call. The cast is done with as?, so a module of another type, or a missing modules object or user info, falls back to 0.

A uid of 0 means nobody is logged in, and I turn it into "" so the APM field stays unchanged for logged-out sessions. The whole lookup goes inside a try/catch on Throwable, because the SDK may not be initialised yet or may throw from its own code, and a crash inside the APM's own reporting path would be worse than a missing id. No other code has to change. A test should cover four cases: null modules gives "", a non-AppModules userInfo gives "", a userId of 0 gives "", and a real id comes back as its decimal string.